The tween helper called as `MoveTo.createFromActor` has a name that reads as a position move, but callers use it to grow a widget to a target scale, such as a panel scaled from zero to 1. This misleads anyone reading or writing animation timelines. The helper should have a clearer name, and every call site should switch to it without any change in behaviour.

In this gift message dialog, `MoveTo.createFromActor` is called twice. The first call takes `popArt`, the text button found by id 120, with target 1.0, 1.0 over 1.0 s and mode 0x100, and no delay. The second takes `scaleIcon`, the child found by id 0x82, with target 1.0, 1.0 over 0.5 s, mode 2 and a 1.4 s delay. Across the project the same helper often follows `setScale(0, 0)`, and nearby comments say the panel "grows to 1". So it is probably a scale tween. The `MoveTo` name suggests translation, which is confusing next to `offsetTo` and `curveTo`, which really do move things.

I am choosing a plain rename over a wrapper or a deprecated alias. That leaves one name and no second path to keep in sync. The arguments (target x and y, duration, easing mode) and every `setDelay` chain stay exactly as they are, so the timeline comment here about 0.6, 1.0, 1.4 and 1.9 s stays accurate. Every caller has to move at once: the tutorial dialogs, `StarBurst`, `CoinBurstParticle`, `GiftDialog`, `DailyRewardScreen` and others. Comments that mention `MoveTo` need updating too, like the one in `TutorialDialog2`. I still need to grep for any leftovers. A test should pin down that the final scale and the timing after the rename match what the animation produced before.